When the device is offline and no promoted app is available, the drawer header in the folder list screen has nothing to point at. Tapping it should still do something useful: it should open the app's own Play Store page, and this should be covered by a test.

The drawer's existing test covers the header when a promo server supplies promoted apps: the header shows each one in turn, and a dialog shows once. The offline case is not pinned down, where the header in ll_applayout has no promoted app behind it. I want tapping the header in that state to open the store listing for our own package, not to do nothing or to fail. Whether the click handler already falls back like this, or needs a guard for an empty promoted list, still needs a look in the activity.

The test starts M_FolderListActivity with the device set offline and opens the drawer at GravityCompat.START. It clicks ll_applayout and checks that the next started activity's data string is exactly the Play Store details URL built with device.app.getPackageName(). It compares the full string, not just a prefix, so a wrong id or URL format fails the test. No TestPromoServer is started, so no promoted app can come in from the network.